The exit test in MoreTabTest passes only if a live server reports the old token as expired. It should instead check what exit does on the device: the saved login and the last user are forgotten. That makes the test independent of server session handling.

Today the test saves UserPreferences.getToken() before clicking exit. After confirming the dialog and checking that MainActivity restarts with cmd 2, it polls with waitFor until a raw POST of that token to "/os/java/sc/fetch/reminds" returns "errorTokenExpired". That ties the assertion to how the replacement server handles sessions and adds waiting. It also leaves open what exit does locally, which is the part the app controls. I'll replace the poll with a direct check that UserPreferences.getUserId() is -1L once exit completes. Once that is done, nothing uses the saved token or the post helper in A5Test, so I drop both.

Asserting the user id pins down that the stored identity is wiped, not just that a screen changed. It is synchronous, so no waitFor is needed. I'm assuming -1L is the cleared default; I need to confirm that in UserPreferences. If it is, the Callable import probably becomes unused, along with anything else only the poll needed.